The alarm panel's counts and tab labels go wrong after a table is reloaded. Reloading the current or history alarm table clears the rows, but the displayed count keeps growing because the new row count is added on top of the old total. The parent tab is also refreshed even when the panel is not the active view, which pushes a bare title and a stale icon to it. Reloads should show the true row count, and the tab should change only when the panel is active.

Today LoadAlmTable and LoadHistTable clear the model and insert the new rows. They then call UpdateCurrentAlarmCnt or UpdateHistoryAlarmCnt with tableData.size(). Those methods add the size to a running counter, currentAlarmCnt or historyAlarmCnt, and nothing resets that counter. So each reload inflates the count, and the "rows/total" text and the tab label drift away from the table. The fix is to zero the matching counter in each load method right before the update call. I am keeping the reset in the load methods instead of making the update methods assign rather than add, because the incremental callers probably still depend on adding.

The second problem is in the two update methods. When bCurrent is false, the title is reset to the bare prefix and the icon is left as it was. ReviseParentTab still runs after the if block anyway, so it pushes that half-updated state to the parent tab. I am moving the ReviseParentTab call inside the bCurrent branch, next to updateTitlebar, so the tab only changes when the panel actually refreshed its own title and icon. With bCurrent false, the tab now keeps its earlier label. I need to check whether any caller relied on the false path to refresh the tab. I will also update the inline comments to match.

A test should load a table twice with different sizes and check that the count and title show the second size each time, for both the current and history tables. It should also confirm that a non-current update leaves the parent tab title unchanged.